Screens built on the shared ViewModel-plus-DataBinding activity base can only be left with the back button or toolbar. Users expect to close secondary pages with a swipe-back gesture. Every activity built on this base, including the new message-centre screen, should support swiping back.

BaseVmDbActivity currently extends AppCompatActivity. It implements IActivity, inflates the layout from layoutId() through DataBindingUtil, and binds the ViewModel as the variable initVariableId(). Nothing in that chain offers an edge-swipe to finish the page. The app's BaseActivity, which new screens like MessageCenterActivity extend, probably sits on top of this class. So the least invasive place to add the gesture is the shared base. Adding it to each screen or wrapping each layout would mean many separate edits.

The swipebacklayout library provides SwipeBackActivity, which I understand extends AppCompatActivity. If so, the rest of this class (supportFragmentManager, Observer wiring, DataBindingUtil.setContentView) should keep compiling unchanged, but I still need to confirm it. I have to add the library dependency to the module's build file. I also need to check whether the app theme needs a translucent window for the swipe to show the page underneath, and to look at the main or launcher activity, where swiping back would exit the app and may need to be turned off. A test should confirm that a subclass still inflates and binds, and that an edge swipe finishes a secondary activity.